The transfer consideration section still calls the toolkit badge and list-item APIs the old way. Those APIs are being reworked: the badge's style argument is renamed and the info accessory loses its extra flag. The section needs updating to compile and keep its look.

OneTransferConsiderationSection builds a ToolkitBadgeView in a ContextThemeWrapper and passes the theme's style resource through a parameter named `theme`. For each row it attaches a `ToolkitListItemView.ActionAccessory.Info` built from the content-interactive colour, a literal `true`, and a click lambda. The toolkit is being reworked. The badge takes its style through `defStyleRes`, matching the gallery's call, and exposes `variant`, `icon` and `text` as properties. ActionAccessory gains an `isTopAligned` property that the list item reads to decide whether `actionContainer` is pinned to the parent's bottom. So the boolean I pass to Info probably no longer exists, and alignment is decided by the accessory itself.

I change only the call sites here. I rename the badge argument, leave the same style resource and header text, and drop the `true` from Info while keeping the colour and `onClick(it)`. The one risk is that `true` may have set alignment. I still need to check what Info's `isTopAligned` resolves to, so the icon does not move. A screenshot test of a multi-line row with the info icon would catch that.